The rendering code passes image anchors to `drawImage` as bare numbers: 20 and 0x14 in some places, and 3, 36, 33 and 17 in others. A reader has to know the MIDP bit values to tell where an image is pinned. In a few spots a comment decodes the number, but most calls have no comment. Every image draw should state its anchor by name, so the intended alignment can be read directly and checked against the coordinates. What is drawn on screen must stay pixel-for-pixel the same.

Every `drawImage` call in the canvas code passes its anchor as an integer literal. The splash sequence, the menu background, the score panels, the top bar, the umpire box, the commentary panel, the map view and the side pitch strip all use these literals, and two notations are mixed. The splash and panel-blit code writes 20, while the ball indicator, top bar and umpire code writes the same value as 0x14. The map draws the pitch image with 3, the message panel uses 36, and the side pitch strip uses 33. Two comments decode some of these ("Anchor 20 is TOP|LEFT and 17 is TOP|HCENTER", "Anchor 33 is BOTTOM|HCENTER"). The rest leave the reader to do the bit arithmetic.

The problem is only readability. The anchor decides which corner or centre of the image lands on the given x and y, so it matters for checking positioning logic. For example, the commentary panel is drawn at y 320, and that only makes sense once you know 36 means BOTTOM|LEFT. The map pitch at 120,160 is centred on both axes, because 3 is HCENTER|VCENTER. With raw numbers, a wrong anchor looks no different from a correct one.

The approach is to replace each literal with the OR of the matching `Graphics` constants. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2 and BOTTOM 32. That gives TOP|LEFT for 20 and 0x14, HCENTER|VCENTER for 3, BOTTOM|LEFT for 36, HCENTER|BOTTOM for 33, and TOP|HCENTER for 17. These are compile-time constants, so the ORed expressions fold to the same ints and the call arguments are unchanged. I considered adding local named constants such as a TOP_LEFT field. That would add one more name to learn when the platform already has the standard one. Writing the OR inline keeps each call self-describing without a lookup.

I need to be careful not to change any coordinates or clip rectangles along the way. The ball indicator, top bar and umpire draws rely on a setClip followed by a drawImage offset by frame data (`ballIndicatorData[3]`, `[9]`, `topBarRects[8]`, `umpireFrames[frame + 2]` and `+ 3`). Only the last argument should change. I also need to map 0x14 and 20 to the same expression, rather than treating the hex form as something different. The existing comments that spell out anchor meanings become redundant but stay accurate, so leaving them in place does no harm.

The same literal style appears in the screen/menu code: font glyph blits, the arrows, the background and the scroll indicator, which uses 17. That code should get the same treatment so the project is consistent, with 17 becoming TOP|HCENTER. Other draw calls elsewhere in the project, such as any `drawString` or `drawRegion` that also take anchors, probably use literals too. They still need a look so the convention ends up uniform.

A test can pin the equivalence directly by asserting that TOP|LEFT is 20, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, HCENTER|BOTTOM is 33 and TOP|HCENTER is 17. A rendering check on the splash screens, the score panel slide, the map view and the commentary panel should show identical output before and after. Identical output is the whole acceptance criterion for a change like this.